The analytics tracker that sends search results, search errors and native ecommerce steps to GA4 and the data lake no longer builds. Its three callbacks do not match the search-result listener they implement, which hands over a GaTracker. Its ecommerce imports point at classes that do not resolve. Its call that forwards an ecommerce event to the data lake no longer fits the tracker's method. A note also gives the wrong role for the page value it passes along. The class should compile against the current listener and tracker again, with no change to what gets sent.

Today GaV4Tracker overrides onSearchResult, onSearchError and onSearchEvent with a tracker parameter typed GaUseCase. The SearchResultListener interface declares that parameter as GaTracker, and the class comment on the interface says each callback is handed the GaTracker to report through. So the overrides do not override anything. GaTracker's constructor is being changed to take a SearchResultListener as its ga4NativeBuilder, so this class has to implement the interface faithfully for the wiring to type-check.

The third parameter of onSearchEvent is also a mismatch. GaV4Tracker already takes GAProduct as Map<String, Map<String, String>>, one map of fields per product. The interface declares that slot as a flat Map<String, String>. I'm widening the interface to the nested map rather than flattening in the tracker, because the tracker's body already works per product. NativeECommerceDto's gaProduct becomes a map of string maps in the same spirit. In this file I only switch the callback type to GaTracker and keep the names and bodies as they are.

The two ecommerce imports, ecommerce.ActionData and ecommerce.PromotionData2, point at a package that doesn't resolve. The types meant are the Google Analytics ecommerce ProductAction and Promotion. I'll import those under the existing names as aliases so any use further down keeps reading the same. Renaming every use would touch more lines for no behavioural gain.

The call to gaUseCase.sendDataLakeEcommerce uses named arguments: items, category, isLogCat, isGaninEcommerce and prev_channel. Those names probably don't match GaTracker's declaration. The web interface calls the same method positionally as bundle, user properties, items, currency, false, which suggests the fourth parameter is a currency rather than a category. I'll pass the arguments positionally in that order: itemParameters, attrParameters, items, prePage, true, isGapGanin, ep_prevchannel. Positional calls are fragile, so I still need to check the declaration's parameter order and types, especially the two booleans, which cannot be told apart by type. The comment in the "cu" branch also has to say currency. prePage there is set from GAInfo["cu"], the currency code, and calling it the category argument is misleading.

Behaviour should stay the same in the paths I can see. A null map still returns early in onSearchResult and onSearchError. onSearchEvent still returns early when tracker is null. The Crashlytics GAInfo log and the debug-flag logApiCall are untouched. One edge case is that prePage is only assigned when a "cu" key is present, so I need to check what it holds on entry when the key is missing.

Other files move with this. WebAnalyticsInterface switches to sendDataLakeEcommerce and logApiCall. The JS evaluator and ContextActionHandler take a nullable String in their callback. GaTracker reads the renamed queue-name preferences. A test should build a GaV4Tracker with a mocked GaTracker and call onSearchEvent with a "cu" entry in GAInfo. It should assert that sendDataLakeEcommerce receives that currency in the fourth position, true in the fifth, and the Ganin flag and previous channel in the last two. It should also check that the listener type accepts this tracker.